SMS text handling has two problems. First, emoji and other characters outside the basic plane come out wrong in the UCS-2 hex encoding: a surrogate pair becomes one five- or six-digit code point, so the text cannot be decoded back. Second, the "characters left" count for multi-part messages is too generous. Encoding should round-trip, and the remaining count should match how long messages are actually split.

Today `encode` writes four hex digits for each UTF-16 unit. When a high surrogate is followed by a low one, though, it combines them into a code point (0x10000 plus the shifted offsets) and formats that with "%1$04X". U+1F600 therefore becomes "1F600". That breaks the four-digit-per-unit framing every other character follows, so a decoder reading fixed groups of four misreads the rest of the string. The fix is not a better code point calculation. It is to stop combining at all: I print the pending high unit and the low unit as two four-digit groups, which gives "D83DDE00". That is valid UCS-2/UTF-16 hex, and it lets `decode` rebuild the same Java string. The `high`/`low` arithmetic goes away, and the comment has to describe the new output.

For the remaining count, the formula is firstMax + (count − 1) × max − len. It credits the first part with the full single-message size, but once a message splits, every part holds only `max`. So 200 plain GSM7 chars should leave 2 × 153 − 200 = 106, not 113. The multi-part branch becomes count × max − len, and single-part messages keep firstMax − len. Tests should pin down the emoji hex and its round trip, the 160/200 GSM7 boundary, and the 70/71/135 Unicode cases against 67 per part.